The interstitial tests open the order receipt by building an intent aimed straight at ReceiptActivity and stuffing the order UUID extra into it by hand. Real users never get there that way. They reach the receipt by tapping the push that says their order is ready. As written, the tests would keep passing even if the push stopped carrying the UUID or opened the wrong screen. The receipt should be reached the way a user reaches it: a push about the order arrives and the screen it starts is opened. The tests should also confirm that this screen is the receipt.

Right now, in InterstitialJobTest, both the feedback test and the openOffer helper call open() with an explicit Intent to ReceiptActivity. That intent carries the NOTIFICATION_ORDER_UUID extra under its literal key. Because of this, the test hard-codes the contract between the push handling and the receipt instead of exercising it. If the messaging service changed the extra's key, the action, or the target activity, these tests would not notice.

The base test case is gaining openPush. It hands LevelUpFirebaseMessagingService a RemoteMessage built from a data map, takes the activity the service starts, asserts one was started, and opens it. ReceiptActivityTest is switching to it as well. So I'll use openPush in both places here, with a "message" of "Your order is ready" and the order's "uuid". I considered keeping direct intents and only checking the extra key against a constant. That would still skip the service's routing, which is exactly the part users depend on.

openPush returns whatever activity the push started, so in the main test I'll assert that its class is ReceiptActivity. Otherwise a push that landed somewhere else would only fail later as a confusing wait for the interstitial button. In openOffer the later wait for the interstitial button covers this loosely. The helper clears started activities before delivering the push, so the earlier order placement and sign-in leave no stray intent behind. openOffer already clears next-started activities after the receipt loads, and that should stay so the offer's own launch is what gets read next. Sign-in happening once across openOffer calls doesn't interact with the push. The order is placed fresh each time, and its UUID goes into the map.

Once the direct intent is gone, Intent may no longer be used in this file. I need to check the rest of the file before dropping its import. The tests should pin down that a push carrying an order UUID opens the receipt for that order, and that the interstitial button still appears there and still leads to the full-screen offer fragment.